Registration currently asks for an invite code alongside the phone number and the SMS code or one-tap token, but the account ends up with no password. Registration should take a password instead of an invite code, so new users can later sign in with their phone number and password.

Right now `RegPresenter` has two entry points. `quickRegisterWithToken` takes a phone, a token and an invite code, and `quickRegister` takes a phone, an SMS code and an invite code. Each passes its arguments straight to the matching `RegModel` method and then subscribes on io and observes on the main thread. Neither ever sees a password. The fix is to replace the invite code with a password in both the presenter and the model. I'm ordering the parameters the way the model will expect them: token, phone, password for the token path, and phone, password, SMS code for the SMS path. Doing the switch at this level avoids bolting on a second password-setting call after registration. The null checks on `model` and on the returned observable, and the result handling, stay as they are.

The main risk is that every parameter is a `String`. A caller that still uses the old order will compile and quietly send the phone number as the token, or the SMS code as the password. So I have to check every call site, probably in the registration screen, along with the model and the request it builds. That screen also has to collect a password where it used to collect an invite code. A test should check that each registration request carries the password in the right field and no invite code, and that the phone and token or SMS code still land in their own fields.